In FileConverter, the counter of bytes written so far during a download is named `tmp`. That name says nothing about what it holds, so the copy loop is harder to read and maintain. The counter should have a descriptive name. Behaviour must stay exactly the same.

In FileConverter, the copy loop reads up to 2048 bytes at a time from the response body's byte stream and writes each chunk to a FileOutputStream. It adds each chunk length to a long local called `tmp`, which sits next to `total`, the body's content length. A name like `tmp` suggests a throwaway value. Here it is a running count of bytes written, and later code in the loop probably compares it with `total` for progress reporting. The comment above the loop even has to explain what `tmp` means. I am renaming it to `written` because that says what it counts and reads naturally beside `total`.

This is purely a rename. I need to update the declaration, the increment inside the while loop and the comment that mentions it. No other use later in the method, such as a progress calculation after the executor call, needs renaming, because the task submitted to the executor for each chunk is empty. Since this is a local variable, nothing outside the method is affected. No behaviour changes, so the existing tests are enough; at most, a check that reported progress still reaches `total` at end of stream.